Equality checks across the codebase go through a helper, q51.a, whose name says nothing about what it does. This holds both in Compose composer key-hash guards and in equals implementations. Readers have to look it up to learn that it is a null-safe equality test. I want these call sites to use the standard, recognizable Kotlin null-safe equality intrinsic, so the intent is obvious and the behavior stays the same.

In RequestConsentForm, two places guard the compound key-hash update. Each calls the update only when composer.O is set or when composer.K() is not equal to keyHash (or rowKeyHash) under q51.a. A nearby comment names q51.a as the comparison. The same pattern shows up in MarkTaskRow and ScreenContentLambda6, and q51.a is also the field comparison in equals methods such as SyncFile, CompatDecision, CatalogMessage, PaddingModifier and DisappearingItemsNode. The name is unclear. From how it is used, it is probably a two-argument null-safe equals. Kotlin's Intrinsics.areEqual is the well-known form of exactly that, so I am switching to it here rather than renaming q51 itself.

In this file I add the kotlin.jvm.internal.Intrinsics import, replace both guards, and update the comment so it names Intrinsics.areEqual. The condition shape stays the same: composer.O short-circuits first, then the negated equality. So the update still runs when the slot value is null and keyHash is not, and it is still skipped when the two values are equal. Before treating the change as purely cosmetic, I need to confirm that q51.a really is null-safe equals and has no extra semantics. A test should pin down that an unchanged key hash skips updateCompoundKeyHash and a differing one triggers it.